Push tag syncing breaks after binding. The channel ID from onBind and the tags loaded from our server are gone by the time the delete-tags callback arrives, so the cloud tags never get reset. Each tag request also leaves its HTTP connection open.

A push receiver is a broadcast receiver, and Android probably makes a new instance for each callback. onBind stores deviceChannelId on one instance. GetNotificationTagTask fills deviceTagsArr, and mGetNotificationTagTask holds the task. The later delTags callback then most likely runs on a fresh object where those fields are empty. The server request sends an empty channelId, and setTags gets null tags. That callback also uses mContext, which on a new instance is probably unset or stale, even though the callback is handed its own context.

I am making those three fields static so they outlive one instance. I keep bPushTagsArr and mContext per instance, and pass the callback's context to PushManager.setTags. A static context would risk holding on to something it should not. The HTTP request method never shuts down its client, so I am adding a finally block that calls getConnectionManager().shutdown(). That block runs on both the success path and the exception path. A test should bind, then fire delTags with errorCode 0 on a separate receiver instance, and check that setTags gets the server's tags.